In Circle, the isPointInside method and the method that compares against another Circle put the horizontal offset in a variable named yDistance and the vertical offset in xDistance. The results come out right, but the names are misleading. The names should match the axis each variable holds, so readers are not confused.

Today isPointInside computes Math.abs(getX() - x) into yDistance and Math.abs(getY() - y) into xDistance. The Circle-to-Circle method does the same against other1's coordinates. A comment in isPointInside defends the mix-up, because only the squares are summed. That is true: Math.sqrt(Math.pow(yDistance, 2) + Math.pow(xDistance, 2)) is symmetric, so behaviour is correct. Still, the swapped names are a trap for anyone who later uses one offset on its own.

I'll swap the two assignments in both methods so xDistance comes from getX() and yDistance from getY(). I'll also drop the comment, since it would no longer describe anything. The distance formula stays as it is, because it is order-independent. Behaviour is unchanged, so the existing tests for points inside, outside and on the boundary, and for circle comparisons, should still pass. A test with a non-square offset, such as a point displaced only along x, would confirm that nothing changes.